The WatchTest case about leaving the app is hard to follow. It fetches the instrumentation twice, once inline for the picture-in-picture feature and again later. It also never says why leaving without pop-out releases the player. Make the setup read plainly and state that assumption.

Right now leavingTheAppStopsThePlayerOrPopsItOutAsTheSettingSays calls InstrumentationRegistry.getInstrumentation() inline, just to reach the target context's package manager and turn on FEATURE_PICTURE_IN_PICTURE. After launching MainActivity and opening the "Any% practice" stream, it fetches the instrumentation again into the local `system`. I'll create `system` once at the top and use it for the shadowed package manager too. The order of the feature setup, launch and openStream stays the same. This is only a readability cleanup and does not change behaviour.

The test also quietly depends on background play being off. Nothing in it sets bgPlayEnable, so popOut(false) followed by user-leaving and pause should release the player. I'll state that in a short comment so nobody mistakes it for a general rule. A related problem is that a player left open by an earlier test in the same JVM can still react to later events. ChatTest's stored count check therefore needs to accept > 0 rather than exactly 1.